The deferred register no longer builds against the current game mappings. The identifier constructor it calls is gone, and RegistryObject now lives in the init package and is built through a factory. Registration should work again, with entries still going under the register's own namespace.

Right now SimpleDeferredRegister.register builds its id with new class_2960(modId, path). It calls the supplier once and registers the value right away through class_2378.method_10230. It then wraps the result with new RegistryObject<T>(id, value), which refers to a RegistryObject in the same package. That type has moved to com.seldadex.builderspalette.init and is probably created through a static of(id, value), so both the import and the construction have to change. Identifiers are now made with the static class_2960.method_60655(namespace, path), which I'll use. The eager-registration behaviour described in the comment stays as it is. The init tabs file also needs its import pointed at the new package.

A test should build a register with a namespace other than the mod's, such as "other_mod". It should check that the returned id is that namespace plus the path, and that get() returns the same instance the registry holds under that id. That pins the namespace and shows the value really landed in the registry.